The store home page crashes when a store has nothing in stock, because the category list ends up empty. It should open on empty lists and still show the store's offers. Commodities should also stay linked to the right category whenever some categories are not listed.

The method loops over the categories with the index `left`, adds entries to `listLeft`, and then adds each commodity to `listRight`. The category position stored on each commodity is `left`, the loop index. If some categories are not added to `listLeft` (probably ones with nothing in stock), that index no longer matches the entry's real position in the left list. Then selecting a category or syncing scroll would point at the wrong row, or past the end. Using `listLeft.size() - 1` ties each commodity to the category entry added just before it, which is what the right list actually pairs with. Afterwards the code calls `listLeft.get(0).setChecked(true)` without any check, so an empty left list throws and the page never opens.

I guard that call with an emptiness check. I keep the rest of the setup running so the adapters and the offers flipper are still built. Catching the exception would be worse: it could skip everything after it. The test should set every commodity's stock to zero, open the store, and check two things: the left adapter reports zero items, and the flipper still shows the store's offer text.